Several of our Swing layouts pass a literal 0 as the gridwidth or gridheight of a GridBagConstraints to mean "span the rest of the row or column". That works only because GridBagConstraints.REMAINDER happens to equal 0. It reads like a zero-size cell, and comments have to explain it. I want every such span written so its intent is obvious from the code alone. Rendered layouts must look exactly as they do today.

In DisplayResponseCell the heading goes into row 0 with a gridwidth of 0. In row 1, the checkbox, text pane and button column each get a gridheight of 0. The comment above the heading concedes that 0 is GridBagConstraints.REMAINDER, so the heading spans the whole row and the row-1 parts fill the rest of the column. The layout is correct, but a reader has to know the constant's value to trust it. A bare 0 in a size slot also looks like a bug to anyone skimming. The same idiom shows up across many panels, including TNGPageHeader, PageNavigator, TNGPopup, the preference editors and TNGWidgetBar, where myEndStackGBC's gridwidth and gridheight are assigned 0 directly.

The fix is to replace each such literal with GridBagConstraints.REMAINDER. I'm not changing the layout itself, for example by giving explicit column counts. That would alter behaviour and tie each call to a grid size that can change. The substitution is compile-time identical, so there is no runtime difference to test. I'll confirm that screens still lay out the same and that no real 0 width or height is left, since those are meaningless to GridBagLayout anyway. I'll leave 0 in other argument positions alone, such as gridx, gridy, ipadx and ipady, and I'll also leave the fill argument TNGPreferenceTimeFormatEditor passes as a bare 0. The existing comments now mostly restate the code. They can stay or be trimmed later.